The createSocket overrides in ZLSSLSocketFactoryNew use meaningless parameter names such as string, i, bln, ia, ia1 and i1. Someone reading or debugging the class cannot tell which integer is the remote port and which is the local port, or which InetAddress is the target and which is the local bind address. That makes it easy to pass the arguments through in the wrong order unnoticed. The parameters should carry descriptive names that match the SSLSocketFactory contract (host, port, local address, local port, auto-close), with no change in behaviour.

Each of the five createSocket overrides does the same thing. It forwards its arguments unchanged to the wrapped sslSocketFactory, casts the result to SSLSocket, calls setEnabledProtocols with protocol_array, and returns the socket. That logic is fine. The trouble is that the parameter names come from nowhere meaningful. In the four-argument overloads, i and i1 sit next to each other, as do ia and ia1, so nothing shows which is remote and which is local. Checking the forwarding order means going to the JDK documentation.

I am renaming the parameters to the names the SSLSocketFactory and SocketFactory signatures use. The layered overload gets socket, host, port and autoClose. The connecting overloads get host or address, port, localAddress and localPort. I use the same names in the forwarding calls, so each call can be checked against its signature at a glance. Parameter names are not part of a Java method's binary or source contract for callers. Overriding stays the same, callers are unaffected, and nothing else in the project needs to change. I am not restructuring the duplicated body into a shared helper. That would be a structural refactor, and this change should stay a pure rename.

The argument order in every forwarding call has to stay exactly as it is now. Renaming gives a natural moment to "fix" an order, but the current order already matches the delegate's signatures. The existing comment about the ClassCastException risk and the layered-socket overload stays. Since behaviour does not change, no new test is strictly needed. A quick check that each overload still returns an SSLSocket with the protocols from protocol_array enabled would confirm that nothing was transposed.